The coupon list request sends page, pageSize and state, and that no longer matches what the backend's coupon list call expects. Callers should be able to ask for a coupon type, a page and a limit, so the list loads correctly.

Right now CouponPresenter.onCoupon takes page, pageSize and state. It shows the loading dialog and passes those three values to getCouponList, followed by the longitude and latitude from MyApplication. The parameters follow the old request shape. The list call now wants type, page and limit, in that order, with the location still last. I'm changing the presenter signature to onCoupon(int type, int page, int limit) and forwarding the values in the same order. Location is still read from MyApplication when the call is made, and the Rx chain stays as it is. I'm updating the doc comment so it names the new parameters. There is still no range check.

The getCouponList declaration on the API interface probably needs the matching rename and reorder, and the query names need a check. Every caller of onCoupon has to be updated too. All arguments are ints, so a caller that still passes (page, pageSize, state) compiles without complaint and sends the values in the wrong slots. Each call site needs to be reviewed by hand. FollowPresenter and HistroyFeedbackPresenter are moving to paged requests in the same way, and their callers deserve the same check. A test should confirm that onCoupon forwards type, page and limit to getCouponList in that order, together with the current longitude and latitude.